Editing an account overwrites its credit amount with the warn amount. A cash wallet's credit amount ends up as whatever warn value was typed, and a credit card loses its real limit. Editing an account should leave its credit amount as the credit field or card limit sets it.

In both save paths of AddCashActivity, the edit-mode branch sets the update dates, calls tAccount.setCredit_amount1(Float.valueOf(warnAmount)), and then sets the oper flag just before update. The comment on the first occurrence admits this overrides the value set earlier from the credit field. Every edit therefore writes the warn threshold into credit_amount1. For example, renaming a card with a 20000 limit and entering a warn amount of 500 would store 500 as the limit. The right fix is to drop that override in both branches, not special-case it by account type. That way credit_amount1 keeps whatever the earlier code assigns. Whether the warn amount itself is persisted through its own setter still needs a look.

The test should edit a cash account with a nonzero warn amount and check that credit_amount1 equals 50. It should also rename a credit card, set a warn amount, and assert that the 20000 limit survives. The existing delete flow then runs against the renamed card.